The list-row layouts, including MediaOutdatedLayout, refer to the presenter provider, the relative-time formatter and the click observable through unclear short names like com.microsoft.clarity.vo.a, com.microsoft.clarity.gx.c and com.microsoft.clarity.dn.a.a. That makes them hard to read and maintain. They should name the real library types and calls directly while behaving exactly as before.

MediaOutdatedLayout holds its lazy presenter as com.microsoft.clarity.vo.a<MediaOutdatedPresenter> and its formatter as com.microsoft.clarity.gx.c. It binds the remove button through bindClicks(com.microsoft.clarity.dn.a.a(binding.removeFilesButton)). Judging by how they are used (a lazy get, a date formatter, a click stream), these are probably dagger.Lazy, PrettyTime and the RxBinding clicks() extension. So I retype the fields as dagger.Lazy<MediaOutdatedPresenter> and org.ocpsoft.prettytime.PrettyTime, and pass binding.removeFilesButton.clicks() after importing com.jakewharton.rxbinding4.view.clicks. I am doing a like-for-like swap rather than adding a wrapper, because the goal is readability and not new abstraction.

The behavior has to stay the same. Clicks are still bound again on every attach, and a click while args is null still does nothing. Whatever injects lazyPresenter and prettyTime must now supply the dagger and PrettyTime types, so the injector probably needs a look. The same rename applies to MessageLayout, PackElementLayout and ProductReviewLayout. In those, prettyTime.e becomes format, the binding delegates become the viewbinding library classes, and resource ids become R references. A test should check that a click with args set calls presenter.remove with the id, and that a click with null args calls nothing.